Each LED strip effect handles its own animation timer, and they behave differently. Rainbow, for example, stops on detach and never restarts when the view is reattached, so it stays frozen. Every effect should stop when detached, resume when reattached, and never run two timers.

Right now RainbowEffect keeps a private Timer. onLedsReady cancels any previous one and schedules a new TimerTask every speed × 50 ms, which posts shift() to the main looper. onDetachedFromWindow cancels it and nulls it, but nothing restarts it on attach. A reattached rainbow strip therefore stays still. The other effects copy the same logic with small differences. ColorCycleEffect has the same missing resume. Sweep, Flicker and CandyCane use a ledsReady flag, ColorSweep uses stopped, Chase uses resumeOnAttach, and RunningSingle checks ledNumber.

Fixing each copy would keep these differences alive. So I'll put the timer lifecycle into LedStripView. A newTimer() method cancels the previous timer and returns a fresh one. The base class also needs detach and attach overrides that cancel the timer and rerun onLedsReady only if it was running. That code in LedStripView is still to be written and checked. Each effect then just calls newTimer().schedule and drops its own field, overrides and Timer import. Timer rejects a zero period, so speed must stay at least 1. Tests should check that detaching stops ticks, reattaching resumes them, and calling onLedsReady twice leaves only one active timer.